The 40000-character record limit is written out as a bare number in several places: in RecorderSummary's chunking default, in its merge-size check, and in the summary prompt. Those copies can drift apart. I want them all to follow one shared limit, so that chunking, merging and prompt validation always agree on what a record may hold.

RecorderSummary uses the literal 40000 in two places. One is the default `limit` of `chunks`. The other is the check that fails the merge with "分段摘要过长，无法完整合并" when the joined packet is longer. RecordingSummaryPrompt checks its transcript against the same number. If someone changes one copy and not the others, the chunks could exceed what the prompt accepts, or the merge could reject input the prompt would take. I am pointing both RecorderSummary sites at `AdviceProtocol.MAX_RECORD_CHARS`. The prompt's `require` and the other scattered literals move to named constants in the same pass: the 4_500 context tail, the 1200 focus limit, and the 18000 ms deadline. I keep the constant on AdviceProtocol instead of a private one in RecorderSummary, because a copy local to this file would bring the drift back.

The comparisons stay exactly as they are. The packet fails only when it is strictly longer than the limit, and the prompt accepts a transcript equal to it. Callers that pass `limit` explicitly are unaffected. A test should check three things. First, `chunks` with the default limit yields pieces no longer than `MAX_RECORD_CHARS`. Second, a merge packet exactly at the limit still goes through. Third, one character over the limit fails the merge.